In the skill tree screen, moving the selection up or down from a wide row into a shorter row can crash the game, because the column no longer exists. Also, after clearing skill progress the skill states stay stale. Both should behave correctly.

The rows of `sks` are jagged. On a vertical move the handler changes `selRow` and adjusts `topRow`, then reads `sks[selRow][selCol]` to check for a negative id. If the previous row was longer, `selCol` can be past the end of the new row, and that read goes out of bounds. I clamp `selCol` to the new row's last index before the read, in both the up and down branches. The existing negative-id scan then still moves the selection to the first column with a positive id. A test should move from a long row to a shorter one in each direction and check that the selection lands on a valid column.

When `PayGate.isPayEnabled(8)` is false, the reset path calls `MainGame.hero.clearSkillProgress()` but leaves the cached states unchanged. So the screen shows old unlock states until something else rebuilds them. Calling `refreshStates()` right after clearing updates the display at once, and a test should check the states straight after a reset.